The community "add teacher" screen hard-codes full server addresses for its three requests: adding a tutor, fetching the subject list, and fetching specialties by subject. Other screens do the same, and even disagree on the host they call for the same endpoint. Every request should get its endpoint from one shared place, so a host or path change is made once and screens cannot drift apart.

Right now CommunityTeacherAddActivity passes literal URL strings to OkGo.post. The tutor submission posts to a Home/Tutor/add path, getSubjectApi posts to home/Subject/getSelect, and getProfessionApi posts to home/Specialty/getSelect with a subject_id param. Other activities call the same subject and specialty paths against different host strings, which shows how easily these copies diverge. The problem is duplication, not logic. The params, callbacks (JsonCallback/KyCallBack) and response handling can stay as they are.

I'll import com.tc.examheadlines.constant.HttpConstant and reference its constants instead of the literals. For subject and specialty I use the same HOME_WK_GET_SUBJECT and HOME_WK_GET_SPECIALTY that the personal-info and senior-demand screens now use, rather than screen-specific copies. The tutor add call gets its own COMMUNITY_TEACHER_ADD entry, which has to exist in HttpConstant with the right path. The path's casing (Home vs home) should match what the server accepts. I still need to check that the base host in HttpConstant is the one this screen should be talking to, because the hosts differed between screens. There is no unit test for this activity that I'd rely on. A simple check is that every HttpConstant value resolves to the intended path, plus a manual run that subject, specialty and tutor submission still succeed.